The main page detail screen no longer builds against the shared fragment base class. It still uses the old name for the status bar placeholder. It lacks the class-name hook that the base now expects. It also calls a refresh method on its child detail pages under an outdated name. Please bring this fragment in line with the current base and child fragment APIs, as the other tab fragments already are. Its behaviour must stay the same.

Right now `MainPageDetailFragment` sizes a `statusBarView` placeholder to `CommonUtil.getStatusBarHeight`. On API 21 and lower it also paints that placeholder with `text_color_cc`. When pages switch, it walks its `BaseFragment` children and calls `onPageSwitched()` on each `PageDetailFragment2`. The sibling fragments (`RankFragment`, `CoumFragment`, `RankMainFragment`, `PageDetailFragment2`) all now use `mStatusBar` for that placeholder. `RankFragment` overrides `setClassName()`, so `BaseFragment` probably declares both the `mStatusBar` field and an abstract `setClassName()`. This fragment therefore fails on the field name and on the missing override. I expect the child-refresh call needs to target `refreshBoxAdapter()` on `PageDetailFragment2`, which is probably where the box adapter refresh now lives. I should confirm that method exists and does what the old call intended.

The fix is a rename, not a redesign. I keep the null check on `mStatusBar`, the height adjustment and the `SDK_INT <= 21` colour branch exactly as they are. For `setClassName()` I return the class's simple name. `RankFragment` uses a fixed page key, but I know of no dedicated key for this page, and I need to check what the base class uses this value for. A build of the module is the first check. After that, a test should confirm two things: the placeholder height equals the status bar height on every API level, with the colour applied only at 21 and below, and a page switch reaches every `PageDetailFragment2` child.